Several protected fields in the cover video player base class have names that do not match what they hold. A RenderView field is called `userSeeking`, while the actual seeking flag is `userSeekingFlag`. A RenderHolder is called `playerConfig`. The time, progress and dialog views carry names like subtitle and poster text. This makes the player and its subclasses hard to read, and easy to misuse. Each field should be named for what it holds, with the player's behaviour left unchanged.

Right now the class declares `dialog`, `statusBar`, `subtitleText`, `subtitleView` and `posterImage` alongside the progress-related state. It holds seeking state in the boolean `userSeekingFlag` and keeps a RenderView in a field confusingly named `userSeeking`. It keeps the RenderView.RenderHolder in `playerConfig`, which is what gets handed to `configurePlayer` between setting the data source and `prepareAsync`. `updateProgress` checks `userSeekingFlag` and only calls `mProgressBar.setProgress` when the user is not seeking and the progress is non-zero. Nothing is functionally wrong. The names just point readers at the wrong concepts. Judging by how they sit next to the duration and progress logic, the views are probably the progress dialog, its duration progress bar, current-time and duration labels, and a duration tip image.

I'll rename rather than add wrapper accessors, since these are plain protected fields and a second name would only add confusion. The ordering matters. `userSeeking` has to stop meaning the RenderView before it can take over as the boolean, so I'll move the RenderView to `renderView` first and then fold `userSeekingFlag` into `userSeeking`. Otherwise a half-done rename compiles in odd places or silently changes type. `playerConfig` becomes `renderHolder`, and its single use in the prepare path follows. Every other reference inside this class also has to move.

Because the fields are protected, subclasses and anything else in the package probably touch them. Those still need a look and must be updated in the same pass. The compiler will flag most of them, except where a stale name happens to match a new one of a compatible type. A test should confirm that `updateProgress` still leaves the progress bar untouched while seeking or when progress is 0. It should also confirm that `configurePlayer` still receives the render holder.